View helper extensions such as clicks, setVisible and setCloseButtonStyle are split across two packages, util.view and extensions.view. Callers import whichever one they happen to know. These helpers should come from a single consolidated view-helpers location, so that screens use one consistent set and the duplication goes away.

This activity imports clicks, setCloseButtonStyle and setVisible from util.view, while other screens import setVisible and inflate2 from extensions.view. The extensions are scattered, and that is the real problem: two places define near-identical helpers. The fix is to gather them into one box.view package and point every caller at it. This file only needs its three imports redirected. The call sites can stay as they are, provided the consolidated package keeps the same names and receiver types. setVisible still takes a nullable View and a nullable Boolean, and setCloseButtonStyle is still an extension on a nullable ActionBar.

I could leave thin aliases in the old packages, but that keeps the split alive. Moving imports wholesale is cleaner. clicks is referenced but not declared in the new file I'm writing, so I still need to check that it lands in box.view as well. Other callers across the project need the same import swap. Compilation is the main test. A quick check that the close button still shows and toggles correctly would also help.